The V5 configuration guide screen calls logging and fragment-transaction methods with unclear one-letter names (Timber.a, Timber.b, transaction.b) that do not match the public Timber and FragmentTransaction APIs. Which log level or operation each one means cannot be read from the code. The screen should log its diagnostic messages at debug level and its real error conditions at error level. Switching guide steps should replace the fragment in the guide container and then commit, so the code is readable and builds against the real libraries like the other guide screens.

In V5GuideActivity, four messages go through unclear Timber methods. One is the countdown-expiry note that the config is treated as failed. One is the presenter-identity check tagged "guide". The other two are errors: a missing "gwSn" extra and a device whose capability says supportGuide is false. The intent is plain from the text. The countdown and presenter messages are diagnostics, so they become Timber.d. The two conditions that lead to finish() are mistakes or refusals, so they become Timber.e. That split matches the related guide activities (V3, V4 and the dispatching GuideActivity), which get the same treatment, so log levels line up across every guide generation.

showFragment sets the custom animations, then calls transaction.b with the container id, the fragment and its class name as tag. It pushes to the back stack only when doStack is true, then calls transaction.b() with no arguments. The three-argument form is replace, because each guide step takes over guide_container. The no-argument call is the commit. V3 uses plain commit(). For V5 I choose commitAllowingStateLoss, because showFragment here can probably run from asynchronous callbacks such as the countdown timer after the activity state is saved. A plain commit would throw there. Losing a step transition in that window is better than a crash.

The related activities change in the same spirit. V4 also moves from the R$ nested-class imports and V4GuideContract$View to R and V4GuideContract.View. Other files not yet reviewed probably need the same renaming. A test should check several things. showFragment should leave the given fragment in guide_container under its class-name tag. It should add a back-stack entry only when doStack is true. Starting without "gwSn", or with supportGuide false, should log at error priority through a planted Timber tree and finish the activity.